The mod installer no longer matches the file handle, logging and chat-filter classes it depends on, so it fails to build. Installing a mod should keep working as before: check the archive's info.xml first, then copy the archive into place while an in-progress marker exists, and on any failure remove the partial copy and the marker. Editing chat filters should also keep working: reject empty text or text containing ';', exclude the unchecked message types, and either add a new entry or update the one being edited. Validation errors should be logged under the installer's own name.

Two jobs are packed into `ModInstaller.run`, chosen by `taskId`. The first installs a mod. It opens the archive through a buffered stream, scans for the first info.xml entry and stops if validation fails. It then posts a `GameActionTask` with code 3, prepares the destination, returns early if the source is not ready, and copies the source to the destination in 1024-byte chunks while a marker file records that a copy is in progress. The second job takes the text of an `EditField`, the message types and their toggles, and either creates a filter entry or edits an existing one in place.

The code still calls the old file handle methods: `openBuffered`, `openSession().begin()`, `isReady`, `open`, `openOutput`, `start` and `finish`. The handle type now offers plain operations instead: `read()`, `write(...)`, `exists()`, `delete()` and `parent()`. So I map each call by what it means. The buffered reader becomes a `BufferedInputStream` wrapped around `file.read()` with the same 2048 buffer. Starting the marker becomes writing an empty byte array. Finishing it on both the success path and the failure path becomes `delete()`. The destination cleanup on failure also becomes `delete()`, which removes any partial copy. Opening the output becomes `write(false)`, which I read as overwrite rather than append. That matters, because a stale file at the destination must not grow. The session begin is really just directory setup, so I call `destination.parent().mkdirs()`. Readiness becomes `source.exists()`.

For logging, validation errors currently go through `ItemRecord.LOG` and `ItemRecord.fallbackLogger`. Borrowing another class's loggers was only a shortcut. I give `ModInstaller` its own logger and move the second call to `ModLibrary.LOGGER`, which the copy failure already uses, so both report through the same library logger. I could drop the second call, but whatever reads the library log probably expects these errors, so I keep both.

For the filter job, the filter type is now `ChatTab`. Its text lives in `id` and its excluded types in `hiddenTypes`. The field's text model is reached through `model` instead of `input`, and the toast goes through `App.instance.show`. The unused `GroupEditor.LIMIT` local can go. The toggle check is the part I trust least. `state.hasPendingWork()` is what the toggle widget now exposes for its checked state, but the name is unclear, so I still need to confirm it really means "checked". If it doesn't, every type gets excluded or none does.

Edge cases stay as they are. When the source is missing, the method returns after the task 3 notice and queues nothing more. The input and output are closed in the try and closed again quietly afterwards. The result of `mkdirs()` is ignored. If it fails, opening the output throws, and the existing catch deletes the destination and the marker and posts `ClickAction(2)`. Other callers of the old handle methods probably need the same mapping, and I should search for them.

Tests should pin down several things. A valid archive is copied byte-for-byte and leaves no marker behind. A copy that fails midway leaves neither the destination nor the marker. A missing source stops right after the notice. An existing destination is overwritten, not appended to. On the filter side, empty text or text with ';' is rejected. Unchecked toggles end up in the exclusion set. A null filter adds a new entry, and a non-null filter has its `id` and `hiddenTypes` replaced.